Pages call the JS dialog object (the one exposed as jJsDialog) from the renderer's bridge thread, not from the main thread. Today showSelectDialog and showConfirmDialog build and show their dialogs right there on that caller thread. Both the custom float-layer dialogs and the system AlertDialog are affected. Android view work has to happen on the main thread, so a page asking for a dialog can fail or misbehave. Page-triggered dialogs should reliably appear, with the same content, buttons and page callbacks as now, no matter which thread the page's call arrives on.

Right now each public entry point on JsDialog goes straight into its display routine on the caller's thread. In system mode, the five-argument showSelectDialog calls showSystemSelectDialog. In custom mode, the six-argument overload calls showCustomSelectDialog, and showConfirmDialog calls showCustomConfirmDialog. All three touch views or create dialogs. When the page calls these through the JavaScript bridge, that work runs on a background thread, which Android does not allow. The tests miss this because they call the methods directly on the main thread.

My fix is to give JsDialog its own Handler bound to Looper.getMainLooper() and post the display work to it. The public methods can then safely return straight away to the bridge thread. I could use runOnUiThread on the Activity the constructor receives, but that runs the work inline when the caller is already on the main thread and posts it otherwise. I'd rather have a single rule: always post. The captured parameters must be final or effectively final for the anonymous Runnables, so that needs checking.

The branching stays as it is. In system mode the six-argument overload still falls back to the five-argument one, and only that inner call posts, so nothing is posted twice and the call still does not loop. In system mode, showConfirmDialog only logs, so it needs no posting. One consequence is that even a main-thread caller now sees the dialog only after the main looper runs. Any other code that calls these methods and expects the dialog to exist right after the call probably needs a look.

The tests should copy the real threading. I'll add a small helper that runs the page call on a fresh thread, joins it, then idles the main looper with ShadowLooper so the posted work runs before any assertions. The custom select dialog, the custom confirm dialog and the system select dialog should all go through it. Then the tests check that the layer becomes visible, that the button text is right, that the onDialogCallback script reaches the page, and that the system AlertDialog becomes the active dialog in DialogTouchEventProxy.